When the mirror bridge client reconnects, it re-registers its listeners by walking `mListeners` directly. If another thread adds or removes a listener during that walk, the reconnect can fail or run against a half-changed list. Reconnect re-registration should keep working while listeners change concurrently.

Right now `updateReconnectInnerListener` in `SoaBridgeMirrorClientEmbedded` iterates `mListeners` with no lock. It skips null entries and registers each proxy again for every id in `mExtSoaBridgeIds`. The method runs on reconnect, and add/remove calls can arrive from other threads at the same time. A structural change during the walk can throw a `ConcurrentModificationException` or produce an inconsistent pass. I assume the add/remove paths in the manager synchronize on `this`, but I still need to check that. Holding `this` across the whole loop is one option, but it would keep the monitor held during every registration call. Instead I take a short `synchronized (this)` block to copy `mListeners` into a `LinkedList`, then iterate the copy with no lock held. The same pattern goes into every other `*ClientEmbedded` and service class that has this method.

With the snapshot, a listener removed after the copy is still registered for every id on this pass, and one added after the copy is not. Null entries are still skipped. A test should mutate `mListeners` from another thread while reconnect runs and check that no exception escapes. It should also check that each non-null proxy present at snapshot time is registered for each id.